Several SOAP request builders in this web-service manager give their local variables names that have nothing to do with what they hold. A PropertyInfo for "maquinas" or "Dattec_Maq" is named otmdTrabs. The "user" property is named like. The stop-time payload is named splitter. Some property names are copied from another method, and the first parameter of smsSignatureRequestCompletion is called PasswordToValidate even though it is sent as "anchorId". This makes the code hard to read and invites mistakes. I want each name to say what it carries, with request contents and behaviour left exactly as they are.

Today each builder creates a PropertyInfo, sets its name and type, and passes it with a value to addPropertyIfValue. The wire names are the string literals "flag", "date_generar_ot", "maquinas", "Dattec_Maq", "TiempoParo", "user" and "anchorId". The Java variables holding these objects don't match those strings. In GetMaquinaDataSetv and GetDattecMaqDataSet the object is called otmdTrabs, which looks like a leftover from a work-order property. The one sent as "flag" is createCheckParamsPropFlag, a name that points at a different call. In addMaintenanceHistory the "user" property is like. smsSignatureRequestCompletion takes a String named PasswordToValidate and sends it as "anchorId", so a reader could think a password goes over the wire.

The cause is copy-and-paste between builders where only the literal name got updated. Nothing is broken at runtime, because the name field and the value decide the SOAP payload. The fix is just to rename each local so it mirrors its wire name: flagProp, dateGenerarOTProp, maquinasProp, dattecMaqProp, userProp, sTiempoParo. The sTiempoParo form follows the existing sOtDattec_Maq style for concatenated strings. The SMS method's parameter becomes anchorId.

I could instead fold these blocks into the createAndAddProperty helper that smsSignatureRequestCompletion already uses. That would change call shapes and needs checking that the helper behaves the same way, including the "if value" semantics. I want a purely mechanical rename that needs no behavioural review, so the helper stays out of it.

There are a few things to be careful with. The two Dattec_Maq blocks live in separate scopes, so naming both dattecMaqProp causes no collision. The same holds for the maquinas block, which sits in its own if. In GetMaintenanceDataSetv2 the debug log message text still says "splitter: ". I'll leave that literal alone so log output doesn't change, and only the interpolated variable changes. Every string literal passed to name or setName must stay byte-for-byte the same, and so must the types (INTEGER_CLASS, STRING_CLASS). The existing comments about notificationOverAsset travelling as "flag" and about date_generar_ot coming from the device clock still hold. I also won't touch the unusual way the two lists are serialized separately in the SMS method. Its comment already documents that the caller owns the pairing, and that's outside a rename.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. So the rename of smsSignatureRequestCompletion's first parameter needs no call-site edits. I should still grep for any reflection or documentation that mentions PasswordToValidate, though that's unlikely. No other file needs to change.

For tests, the useful check is that the SoapObject each touched builder produces is unchanged. A test would build the request with known inputs and assert the property names, types and values in order: for example "anchorId" carries the first argument, "user" carries the user id as an integer, and "TiempoParo" carries the concatenated stop-time string. Comparing the serialized envelope before and after would pin down that the rename is behaviour-neutral.